The shared utilities class no longer fits the project around it. It still points at the old homes of the transaction marker, the framework SQLite helpers and the ring connection state, all of which have moved. It also holds a whole screen composable that pulls in feature UI such as the browser, directory, import sheet and the Youdao and authorization dialogs. Java code needs several of its helpers as plain static calls, including float-pair packing, int-pair packing and the packed size conversion. The class should compile against the current layout, carry no feature screens, and expose those helpers statically to Java.

Right now the companion of `AppUtils` mixes two kinds of thing. Most of it is low-level helpers: bit packing with `packIntPair` and `packFloatPair`, reflection and Settings reads, and a transaction runner. Alongside them sits `BriroRelScreen`, a full composable. It takes a `BriroRelViewModel` from `viewModel()`, watches `ON_RESUME` through a `LifecycleEventObserver`, and picks one branch in priority order: Youdao, then authorization, then import, then directory or browser. That screen is why the file imports `BriroRelBrowser`, `BriroRelDirectory`, `ImportSheet`, `ExternalNoteTarget`, `YoudaoConnectDialog` and `AuthorizationDialog`. It ties a utilities class to one feature's UI, and the file breaks whenever any of those packages moves.

Several of its other imports no longer resolve. `TransactionElement` now lives under `persistence`. The SQLite framework classes are under `sqlite`. The ring connection state is `app.ring.RingRuntimeState`. I'll import that last one under the old name `RingConnectionState` so the existing uses stay readable, which matches the aliasing the neighbouring view models are getting. The new `TransactionElement` is reached through its `Key`, and it exposes `dispatcher` instead of `transactionDispatcher`. So the nesting check inside the transaction runner must read `coroutineContext[TransactionElement.Key]?.dispatcher`. The behaviour stays as it is: if the element is present, the body runs `withContext` on that dispatcher, not on a new thread. Device copies also seem to need `ring.device.copy` brought in explicitly now, and `provides` from compose runtime has to be imported.

I'm taking `BriroRelScreen` out of this class and not patching its imports. Fixing the imports would keep the coupling that caused the trouble. The screen belongs next to its view model in the feature code. I still need to check who calls `AppUtils.BriroRelScreen` and point them at wherever the screen ends up, so that its BackHandler priorities and its per-provider `SaveableStateProvider` keys come through unchanged. Only the utilities side of that move happens in this file.

For Java callers I'll put `@JvmStatic` on `isIslandFeatureEnabled`, `packFloatPair` and `getNotificationFocusProtocol`, so they don't have to go through `Companion`. The callers also want a packed IntSize-to-size conversion and an int-pair packer under their own names. I'll add both as thin static wrappers over `toFloatPair()` and `packIntPair`, not as second implementations, so the masking stays in one place. That is the mask which stops a negative second value from sign-extending, and the `floatToIntBits` canonical-NaN rule. The suspend overload `runInTransaction(database, block)` gets `@JvmName("runInTransactionOf")`. Probably its JVM signature clashes with the other `runInTransaction` in the companion, or the callers expect that name. I need to check that no Java code refers to the old JVM name.

Edge cases come straight from the existing comments. `packIntPair(1, -1)` has to give `0x00000001FFFFFFFF`, and the new wrapper must match it exactly. `packFloatPair` must keep `-0.0f` distinct from `0.0f` and collapse every NaN to the canonical bits. The static wrapper doesn't change that, but it is worth pinning down. The reflection read still turns any failure into false, and the notification focus read still returns 0 when the setting is missing.

Tests should cover these points. The int packer must agree with `packIntPair` for negative and positive inputs, including the documented value. The size conversion must equal `toFloatPair()` on the same input. `packFloatPair` must handle `-0.0f` and NaN as described. The transaction runner, inside a context that carries a `TransactionElement`, must run the body on that element's dispatcher, and without one must take the normal path. A small Java-side check that these helpers can be called statically would catch a missing annotation early.